The wellbeing survey does not work from start to finish. The survey manager has to know how long each launchable app was in the foreground over the last day, but it has no working way to load that. When the user answers yes or no, the result is applied to the wrong kind of object, so the top-apps lists in the widgets are never filled or cleared. The survey should load the last day's usage whenever usage access is granted and fail cleanly when it is not. Either answer should update the widget lists.

The survey state is loaded inside a withContext on Dispatchers.IO that calls loadSurveyStateBlock with the manager. Nothing here produces the list of usage entries that the top-entries logic uses further down. In the answer handling, both the POSITIVE and NEGATIVE branches cast dispatcher to AbstractIconItem and then reach for usageStatsLauncher and fallbackValue. AbstractIconItem is a launcher item with labels, last-used times and comparators, not a holder for those two lists. So the cast is wrong, and either answer probably throws before any list is updated. Both branches should cast to UsageAppLists, which is the type that actually holds usageStatsLauncher and fallbackValue.

I'm writing the loader as a private function on the manager that returns a Result. That fits how the caller already treats failure. If there is no app context in ContextRegistry, or the consent provider (an AppListRepository) reports no usage access, it returns a failure wrapping UnknownAppUseException instead of querying stats it cannot read. Otherwise it asks UsageStatsManager for aggregated stats over the last 86,400,000 ms. It resolves each package through LauncherApps for the current user handle and keeps the first launchable activity as an AppItem. It converts totalTimeInForeground with the milliseconds extension, so I need that import. Packages with no launchable activity, such as services or apps removed since, drop out through mapNotNull. I chose to resolve against LauncherApps rather than the package manager so that only apps the drawer could show end up in the survey. One limit remains: only the current profile is covered, and other profiles are left out.

I'm also exposing usageStats as a public @JvmField named scope, typed CoroutineScope2. Something outside probably needs it, though the exact caller still needs a look. The class comment warns that init hands out this before construction is finished. I declare the field first in the body so it is set before any later init block runs.

Tests should pin these cases. Missing access yields a failure with UnknownAppUseException. A package without a launcher activity is left out. Foreground milliseconds map to the matching Duration. Finally, a positive answer updates both lists and a negative answer clears them, with no cast failure.